The composer type that every composable entry point takes is called `of3`, a name that tells readers nothing. The language dialog and many other screens use it in signatures and casts. It should get a descriptive name everywhere, so code that draws UI reads clearly and is easier to maintain.

Right now `renderLanguageDialog` in the language dialog fragment takes an `of3` composer and imports it from `unnamed`. The same type appears in many places: it is cast from `Object` in the many `n87` invoke lambdas, it is the target type in the `BiFunction` passed to `ComposableLambdas.create` in `LanguageDialogContent`, and it is the parameter of helpers such as `LayoutKt.getLayout`, `storyCardContent` and `searchBarContent`. Nothing is broken. The name is simply unclear, and that makes every composable signature harder to read. I'm going with `ShrunkNameComposer`, which marks the type as the composer while its own methods (`q`, `D`, `I`) keep their short names for now.

This is a pure rename, so behaviour stays the same. The class declaration itself has to be renamed, and every import, parameter, cast and generic argument has to move with it. That includes files beyond the ones I edit by hand, so I'll search the whole project for any remaining `of3` before building. The check that matters is a clean compile, with the existing compose tests still passing unchanged.